The screen activities all hold their ads helper in a public field called `clsads`. The name is unclear and does not say that it holds an `AdsManager`, so anyone reading the screen code has to look up the type to understand it. Give this field a readable, descriptive name that is the same in every screen, and keep ad behaviour exactly as it is.

In pg5, `onCreate` creates `clsads` as a new `AdsManager(this)`. It finds the `idBanner` AdView and passes it to `LoadAdsBannerWithInterstitial`. Both buttons start pg6 and then call `ShowInterstitial`. pg2, pg3 and pg7 repeat the same pattern under the same cryptic name. pg7 only creates the manager and shows interstitials; it loads no banner. I am renaming the field to `adsManager` so that it matches its type. I am not extracting a shared base activity, even though the duplication invites one, because that would change structure and behaviour. A plain rename changes neither.

The field is public, so something outside these activities could still use `clsads`. I need to search the project for any remaining references before the build will compile. The call order stays as it is, with `startActivity` first and then `ShowInterstitial`. There is no logic to test. A successful build and a quick manual check that the banner and interstitials still appear on each screen should be enough.